Particle bursts are set to their starting positions and alpha before the overlay view that draws them exists. That first frame's invalidation is skipped, and the update code has to guard against a missing overlay. The first state should be computed and drawn after the overlay is in place, so the update path can rely on it.

Right now the emit path fills `active` with particles and then calls `update(0)` before it creates the `ParticleField` overlay and adds it to `content`. Because of that ordering, `update` guards its final `overlay.invalidate()` with a null check. On the very first emission the initial update computes particle state but cannot ask anything to redraw. The guard exists only to cope with that early call, and it also hides any real case where `overlay` is unexpectedly null.

I'll move `update(0)` to run right after the overlay is constructed and added with MATCH_PARENT layout params, and before the `ValueAnimator` is built. With that order fixed, `overlay` is always set by the time `update` runs from this path, so the null check can go and `invalidate()` can be called directly. That is simpler than keeping a defensive branch.

One thing still needs a look: whether any other caller of `update` can run before the overlay exists. If one can, dropping the guard would turn a silent skip into a crash. A test should pin down that emitting particles adds the overlay, and that the initial update runs and invalidates it without error.